When a model is saved and reopened, contributions inside a sub-actor go wrong if their target is an element the sub-actor redefines or extends from its super-actor. The reopened model ties those contributions to the super-actor's element of the same name and does not rebuild the sub-actor's own redefined or extended element. The reopened model should match the saved one exactly: the targets stay in the sub-actor, and the super-actor keeps its own elements.

When the persistence code loads the target of a contribution, it first tries to reuse an existing element by calling `getModelController().loadSRElement(name)`. That search covers the whole model by name. A redefined or extended element in a sub-actor has the same name as the super-actor element it comes from, such as "Do work" or "Rest". If the super-actor is read first, the lookup finds its element and reuses it. `res` is then non-null, so the loop that would build the element through `CtrlPerExtend`, `CtrlPerRefine` or `CtrlPerRedefine` never runs. The contribution ends up pointing into the wrong actor, and the sub-actor's version is never created.

The contribution link belongs to the contributing element, so its target should be looked up only within that element's actor. I move the `owner` lookup (`((SRElement) e).getBelongsTo()`) ahead of the reuse step and call `owner.getSRElement(name)` there. The extend, refine and redefine branches already take `owner`, so they keep using the same value. This keeps the reuse behaviour for elements of the same actor, which avoids duplicates when an element is read more than once. A name match in another actor no longer counts. I still need to check that a contribution never legitimately targets an element in another actor, because such a case would now create a new element instead of reusing the existing one.

The test should cover both a redefined element, which has its own decomposition, and an extended element in a sub-actor. A sibling element of the sub-actor contributes to each of them, with different values. The test saves the model, reopens it, compares the full description before and after, and checks that no errors were logged. That confirms both targets return to the sub-actor and the super-actor's "Do work" and "Rest" stay where they were.